The anchor checks in ItemMenu.setPosition test raw bit values such as 0x20, 2, 8 and 1. A reader cannot tell which alignment each one means. They should read as the standard MIDP Graphics anchor flags, the same as the text-drawing code, without changing layout.

Right now setPosition adjusts y by visibleHeight when bit 0x20 is set, or by half of it when bit 2 is set. It adjusts x by contentWidth when bit 8 is set, or by half when bit 1 is set. Those values match Graphics.BOTTOM, VCENTER, RIGHT and HCENTER in the lcdui API, so I can swap in the named constants and need only a Graphics import. I'm not adding my own constants in the class, because the platform names already carry the meaning. I'll use the same names in Painter and Listener so that all anchor handling reads alike. Painter's check of (32 | 64) becomes BOTTOM | BASELINE.

Behaviour must stay the same. The if/else order, with bottom before vcenter and right before hcenter, stays as it is. Like before, BASELINE is not handled in ItemMenu. The literal anchors 17 and 20 passed to font.draw in Listener are a separate cleanup. A test should check that each anchor combination still gives the same posX and posY as before.